Dropping any plain text onto the lead table, for example a number dragged from another application or a separate drag, is treated as a row move. The table should reorder only when the drop comes from a row drag started inside it, and reject everything else.

Right now createTransferable packs the first selected row's index into a StringSelection. importData reads whatever string flavor arrives, parses it with Integer.parseInt, and moves that source row to the drop row. It has no way to tell our own drag from any other string drop. Foreign text usually throws on the parse, but a numeric string from elsewhere gets accepted and rearranges rows the user never touched. ModelRowTransferHandler has the same importData logic, so it has the same hole.

I'll keep the exported index string in a field on the handler when createTransferable runs, and clear it in exportDone. importData then returns false unless the incoming string equals that field. I prefer this to a custom DataFlavor because the transferable and the parsing stay as they are. The subclass gets the same guard, using the inherited field. Tests should check three things: an internal drag still reorders, a numeric string from outside is refused, and a second drop after exportDone is refused.